The prologue tests walk, shoot, spend inner power and change scenes with the hero, but the scene's enemies keep acting while those tests run. They can move, attack or otherwise disturb the hero, so positions, health and the scene reached are no longer fully under the test's control, and the tests can fail for reasons unrelated to what they check. Each test after the opening-script one should run with only the hero acting. This includes the moment just after a scene change, so that every assertion reflects the behaviour under test.

The tests run in order against one shared game. The first, a_newGameLoadsThePrologueAndItsOpeningScriptPlays, starts a new game and checks the stage and opening script. The later ones move the hero with Play.hold, set its position directly, fire arrows, fill its health and inner power counters, and walk it into exits. None of them does anything about the other fighters in game.hud.fighters. Those fighters go on updating in the same frames, so an enemy can strike the hero, push it, or be in the way of an arrow. That makes checks such as the hero's originX after walking, the arrows leaving the view, or the HUD drawing half health depend on what the enemies happen to do.

I will add one small helper to the test class that goes through game.hud.fighters from index 1 to the end and sets each fighter's repeatCount to 0. I start at 1 because I take slot 0 to be the hero, probably the same fighter as game.hud.player, and the hero must keep acting. Setting repeatCount to zero is what I expect to take an enemy out of play. I still need to confirm in the fighter update code that a zero count really stops it from moving and attacking, rather than only shortening a current action. I prefer this to touching the game code or adding a test-only switch there, because the game's own behaviour stays as it is and only the tests change.

Every test from b through i calls the helper first, since each may inherit a scene whose enemies are active. Test a is left alone because it is about the opening script and should see the scene as it loads. Scene changes need care. In f_walkingIntoAnExitLoadsTheSceneItLeadsTo and g_exitsTriggerOnlyInsideTheirBoxAndExitZeroNever, the hero walks into an exit and the test waits until changingMap and phase settle, and in f also mapIndex. Loading a scene probably fills the fighter table with that scene's enemies. So the helper runs again right after each wait, before the assertions about originX, baseY, cameraX and mapIndex. In g, loadMap is also called directly near the start, and whether that refills the table before the hero moves still needs a look.

The tests should pin down the same things as before, now without interference. Walking right should take the hero past 150. Arrows should fly and pass the view. Skills should spend inner power or refuse. The HUD should draw the counters that were set. Exits should carry the hero to scene 1 at x 40 with depth 200 kept and the camera at 0. The camera should stay inside the scene.